The ad macro resolver is exposed as a public class of the player SDK even though it is an implementation detail, and it reads the current program through a property access on `EpgProvider`. It should be hidden from SDK consumers and should obtain the current program through a method call on the provider, so the EPG API can evolve freely.

Right now `AdMustacheResolver` is a public class. It takes an optional `EpgProvider`, the session's mustache map and an `epgId`. While building its substitution map it reads `epgProvider?.currentProgram` and, if there is one, pulls `programId`, `programIdContractor` and `seasonIdContractor` out of it. Nothing outside the SDK should construct this resolver, so I'm making it `internal`. That shrinks the public surface and lets me change its constructor later without breaking anyone. Before I do that I still need to check that no public API in the module exposes the type, for example as a public property or parameter, because that would no longer compile.

The provider side is moving from a property to a call, `getCurrentProgram()`. This probably makes it clearer that the value is computed fresh on each call and not cached. The null-safe chain stays the same, so both a null provider and a null program still skip the program-related entries. The interface change belongs elsewhere, and every implementation and other caller of `currentProgram` has to be updated. A test should confirm that the program fields get resolved when a program is present, and that they are left out when either the provider or the program is null.